The achievement tests only cover the happy path, where a claim succeeds, adds its credits and shows its claim date. Nothing checks what a user sees when the server cannot answer a claim. We want coverage for that case. When the claim request fails, the user should get the notice "领取失败，请稍后重试". No credits should be added. The achievement dialog should stay open with its claim button still visible so the user can try again. This keeps a regression from silently crediting users or swallowing the error.

The existing test in AchievementTest signs in a user and launches AchievementActivity. It waits for the RecyclerView to hold three achievements, taps each reached one, claims it through AchievementGetDialog and checks credits and dates. It always runs against a stub server that answers successfully, so the failure branch of the claim is never exercised. I want a second test covering a claim the server rejects.

The setup is the same as before. I sign in "小明", put 12 into writingByDay for "2026-12-02", launch the activity, wait for the three items, then measure and lay out the RecyclerView so position 0 has a view holder I can tap. I get the dialog with AppRun.shown. To make the server fail I could add a separate stub mode, but the stub already routes by method and path. The simpler move is to save the current route for PUT "/gateway/achievement/get" and swap in a handler returning a raw 503 with a text/plain body "busy". A non-JSON body also checks that a parse failure is handled, not just the status code. The original route goes back in a finally block so a failing assertion can't leak the broken route into later tests. The wait for the toast sits inside that try, because the request has to complete while the failing handler is active.

The test should pin down three things. ShadowToast's latest text must equal "领取失败，请稍后重试". The user's credit must still be 0. The dialog must still be added, with tv_get still VISIBLE. These probably hold today; if the toast text or dialog behavior differs in the app code, that code still needs a look. The test needs new imports for Map, ShadowToast, StubServer and assertTrue.